The accelerometer shake listener in the gyro challenge screen is registered when the view is created and never unregistered. It keeps receiving sensor events after the user leaves the screen, and a new listener stacks up every time the screen is reopened. That wastes battery and can run shake handling against a view that no longer exists. Shake detection should only be active while the view is alive.

In onViewCreated, GyroFragment passes an anonymous SensorEventListener straight into sensorMgr.registerListener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. Nothing holds a reference to that object, so it can never be passed to unregisterListener. The SensorManager keeps the listener, and with it the captured fragment and view, alive after the view is destroyed. Each time the view is recreated, another listener piles on. To fix this I keep the listener in a nullable private field, shakeListener, and register it from there. I then override onDestroyView to call super and unregister it. I pair it with onDestroyView because registration happens where the view is set up, and the listener's onSensorChanged probably touches views.

I could register in onResume and unregister in onPause instead, which would also stop sensing while the screen is backgrounded. That moves the setup code, though, and changes behaviour beyond the leak, so I keep the existing lifecycle boundary. The unregister call receives the nullable field, so I need to check that this is fine with the SensorManager API. A test should check that once the fragment's view is destroyed, the listener is no longer registered. It should also check that recreating the view leaves exactly one active listener.